The departure list adapter still depends on helper names that the rest of the app has moved away from. It resolves theme colors through the Material library's color helper directly, logs through a logger imported from the subscription package, and calls display helpers by older names for night-mode detection, per-channel darkening and dp conversion. The aim is for the adapter to use the shared project utilities for color lookup, logging and display math, matching the neighbouring journey and bus-stop screens. Delay coloring, night-mode darkening of the long-name text, and badge margins must all look and behave exactly as they do today.

Right now the adapter mixes sources. It imports MaterialColors for attribute lookups and Logger2 from app.subscription2. It also calls DisplayUtils.isDarkMode, DisplayUtils.adjustChannel and DisplayUtils.dpToPx. The color helper checks whether the context is in night mode and whether the caller passed adjustForNight. Only when both hold does it split the color into red, green and blue and darken each channel before rebuilding it. The leg badge code converts 8dp into an int margin. The delayed and on-time branches of the departure rows set textView3 and textView4 colors from two theme attributes. Other screens in the app, such as the journey result fragment and the bus-stops adapter, are moving to a ColorUtils2 wrapper and a Logger2 from app.logging. So this file has to follow, or it will depend on names that are going away.

The change is a straight rename. Logger2 and a new ColorUtils2 both come from app.util. isDarkMode becomes isNightMode, adjustChannel becomes darken, and dpToPx becomes dpToPxFloat. I am keeping the cast to int on the margin, since the new call name suggests it returns a float. I could keep MaterialColors inside this adapter, but that would leave it inconsistent with its neighbours. The attribute IDs 2130903365 and 2130903338 stay exactly as they are. In the delayed branch textView4 still gets the second attribute, and in the on-time branch both views get the first.

I still need to confirm several things in the util classes. ColorUtils2.getColor(View, int) has to resolve attributes the same way MaterialColors does. darken has to match the old per-channel math, and isNightMode has to match isDarkMode. A test should cover four cases. With night mode on and adjustForNight true, each channel is darkened. With adjustForNight false, the color is unchanged. Delayed and on-time rows get the expected colors. The 8dp margin produces the same pixel value.